The communicate screen's pager always holds both the customer chat page and the team chat page, even when the user may only see one of those tabs or neither. A user without read access can still reach a chat page by swiping. The pager should only contain the pages whose tabs the user is permitted to read, with titles that match, keeping customer first and team second.

Right now the activity builds `customerChatFragment` and `tempChatFragment` and adds both to `mFragments` unconditionally. It hands that list, along with the full `mTitles` array, to `BaseFragmentPagerAdapter`. The tab bar, meanwhile, reflects permissions. So the pager and tabs can disagree, and a forbidden page can still be swiped to. The fix is to gate each page with the same checks: `Permissions.INSTANCE.hasReadPermission(id, "CUSTOMER_CHART")` and `"TEAM_CHART"`. The titles are collected into a parallel list in step, so the adapter gets an array the same length as the fragments. Passing `mTitles` as-is would misalign titles when only the team page is allowed.

I still construct both fragments, because other code probably refers to `customerChatFragment` and `tempChatFragment`. Dropping their creation risks null dereferences elsewhere, so that needs a look. When neither permission holds, the adapter gets empty lists. The existing branch already avoids linking the tab bar in that case. Tests should cover each of the four permission combinations: page count, page order, and that each page's title matches its fragment.